In the main sell list adapter, the code that hides the divider on the last row and shows it again on recycled rows looks up the same line view twice, once in each branch. It should be found once per bind, so the visibility logic reads clearly and cannot drift between branches.

When a row is bound, getView checks whether position equals dataList.size() - 1. If it does, it looks up mainlayout2item1_view_line through ResourceHelper.getIdId and hides it. If it does not, it runs the same lookup again inline and sets the view back to VISIBLE. The second case matters because rows get recycled. Having the lookup written out twice invites the two copies to diverge if the id or the resource name changes, and it makes the show/hide pair harder to read.

I'll move the findViewById call above the if and reuse a single lineView in both branches. Behaviour stays the same: last row GONE, every other row VISIBLE. The bank adapter has the same duplicated lookup around its try/catch, so I'll tidy that too. A test should bind the last position and an earlier one through a recycled view and check that the divider is GONE and VISIBLE respectively.